The executeCommand method of GetInstanceType builds a list of InstanceType objects and then an InstanceType array from it, but neither is ever read. The result comes only from the separate instance type data list. Those leftovers clutter the method, hide what it actually returns, and draw unused-variable warnings. I want them gone, with the command's results unchanged.

Right now executeCommand keeps two lists. For each config from kboManager.getAllConfigs() it looks up config.getInstanceType(instanceTypeName) and adds the result to instanceTypeArrList. It then converts the same type into instanceTypeDataArrList. After the loop, instanceTypeArrList is copied into the local instanceTypes array, and that array is probably never used, since the code that returns the result works off the data list. So the first list, the array and its null initialiser are dead weight. The local `type` is still needed, because the conversion step takes it, so I keep the lookup and drop only the add. Code that leaves out the lookup too would change behaviour. The comment about one entry per config still describes the data list, so I reword it instead of deleting it.

Edge cases stay as they are. When the KBO manager is empty the loop is skipped, and the method still gives back an empty result rather than null, as the existing comment says. When there are no configs nothing is added. Related files get the same treatment for unused locals. A test should check that with N configs the data result has N entries, each converted against its own config, and that an empty manager still yields an empty array.